The scrollable picture view acts wrongly whenever it is not placed at the top-left corner of its parent. The picture is drawn off-centre, shifted by the view's own offset within the parent. Horizontal and vertical drags stop or are allowed at the wrong places, because the edge checks compare against the parent's frame and not the view's. The picture should centre correctly and honour its drag limits wherever the view sits in the layout. The tab list's separator lines have the same problem and also run past the right edge when the list is offset.

The drag handler in ScrollableCanvas and the onDraw setup of iPictureRect mix two coordinate systems. iPictureRect is used as a drawing rect on the view's own canvas, so its origin is the view's top-left. But the bounds checks compare it with getRight(), getLeft(), getTop() and getBottom(), which give the view's position in its parent. When the rect is built, it is centred using (w - disWidth)/2 plus getLeft(), and its right edge is getRight() minus the margin. As long as the view sits at 0,0 in its parent, the two systems match. Once it has a left or top offset, the picture shifts by that offset, and the drag limits are wrong by the same amount.

The fix is to express everything in local coordinates. Left and top become 0, right becomes getWidth() or w, and bottom becomes getHeight() or h. The horizontal test for a leftward drag checks right against getWidth(). A rightward drag needs left <= 0. The vertical test keeps the EDGE slack but measures it against getHeight() - EDGE and EDGE itself. The initial rect and the rect rebuilt when isMoved is false both use w and h, which are already the view's own size. One alternative is to translate the canvas by getLeft()/getTop() instead, but that keeps the confusing parent-relative values and still breaks after relayout. Using local sizes is simpler and matches how Canvas draws.

TabList.dispatchDraw (or onDraw) uses getRight() - getPaddingRight() as the end point of the separator line, so it has the same mistake and needs getWidth(). Edge cases: a picture larger than the view gives a negative margin, so that behaviour should be checked to still make sense. The gravity offset is applied after the rect is rebuilt, so it should still add on top. A test should put the view inside a padded or offset parent and check two things. First, iPictureRect is centred in 0..w and 0..h. Second, drags stop at the local edges.